The floating message code talks to the tweening library through classes and methods with unclear one- and two-letter names. These include a.a.Timeline, Tween.a, myTimeline.d and a field called anchor.e. Nobody can tell from reading it which call pushes a tween, adds a pause, sets an easing or starts the timeline. It should use the tween engine's real API under aurelienribon.tweenengine, with readable names, and keep the same animation: a bounce-in grow, an optional hold, a fast shrink, and clearing of the active text at the end. Other message and animation classes need the same treatment so the project builds against one library.

Today the floating message works in a fixed order. If a BannerText is already active, its tweens are killed through tweenManager.a(activeText). A new BannerText then starts at scale 0.1. The code builds a sequence with a one-second tween of type 3 towards 2.0 and the anchor's vertical coordinate, using a bounce-out ease. It adds a pause of holdTime only when holdTime is greater than zero. Then it pushes a 0.5-second tween back to 0.1 with an exponential-in ease. A callback on the timeline, with trigger mask 8 (probably the completion event), sets activeText to null, and the timeline is started on the manager. Every step goes through names like a, d and n, and the Vector2 field read is e. None of them say what they do.

I want to keep the animation exactly as it is and only change the vocabulary. That means killTarget, Timeline.createSequence, push, Tween.to, target, ease with Bounce.OUT and Expo.IN, pushPause, setCallback, an onEvent override, setCallbackTriggers(8) and start. The anchor read becomes anchor.y. I could add a thin local wrapper with friendlier names over the current classes, but that leaves two vocabularies in play. MessageBanner, ColorMatcher and ActorTray are moving to the same tweenengine API, and MessageBanner takes a TweenManager in its constructor. So the floating message should reference the library directly, and its tweenManager field type has to match. The build dependency on the tween engine, and any accessor registered for BannerText tween type 3, still need a look. I need to confirm that type 3 means the same thing under the real library.

The edge cases stay the same. A holdTime of zero or less adds no pause, so the shrink follows the grow directly. A second call while one is showing kills the first set of tweens before replacing activeText. A test should check the sequence end to end. The scale should rise toward 2.0 and then return to 0.1, with the vertical position reaching anchor.y. After the total duration, activeText should be null, with and without a hold. A rapid second call should not leave the earlier callback clearing the newer text.